Social sign-in has two gaps. When the account server refuses a Facebook sign-in, the app should end up signed out and the Facebook permissions it was granted should be revoked. A normal sign-out should revoke them as well. Google sign-in also sends a wrong `expires_on`: it adds the token lifetime in seconds to a time in milliseconds, so the token looks expired at once. The expiry should be correct, and tests should cover all of this.

In `Oauth2GooglePlusManager`, `expires_on` is built as `System.currentTimeMillis() + expiresIn`. The endpoint's `expires_in` is in seconds, so the stored expiry is only a few seconds past now. The delegates compare that value with the current time in milliseconds, so they probably treat the token as already expired. I will parse `expiresIn` as a number, multiply it by 1000, round it, and store the sum as a string, since the other entries in `authParams` are strings. Parsing through a double keeps a fractional or string-typed `expires_in` working. In the Google test I will check `expires_on` against now plus 3600 × 1000 with a one-minute tolerance, because the exact millisecond cannot be known.

For Facebook, the case to pin down is the account server failing `loginsocial` after Facebook has already given the app a token. I still need to check whether that failure path fully signs out and whether it revokes the granted permissions; probably it does not revoke them. The test will fail the next `loginsocial`, answer with `fb-token-0`, and wait until exactly one `loginsocial` call has been made and the user is logged out. It will then wait until `FacebookStandIn.profile("fb-token-0")` is null, which means the permissions were revoked. After a normal sign-out it will assert the same for `fb-token-1`.

While in the Google manager, the error dialog from `getErrorDialog` is created but never shown, so it also needs `.show()`.